Actors currently have no way to carry spot animations: effects such as a graphic played above a character's head cannot be started on them, kept with them, or rendered with the right transparency, frame, height scale and offset. Actors need to hold a set of spot animations and the model overrides that go with them, so callers can start effects on an actor and read those settings back.

Actor2 currently tracks sequence-driven animation through its AnimationController fields and tick-start position, and setTarget just plays a sequence. Nothing on the actor holds spot animations, so a caller wanting to start one on an actor has nowhere to attach it. I plan to give the actor a ListIterators of SpotAnimation2 entries and a method that constructs one from id, height and start cycle, appends it, and bumps spotAnimationCount, which probably already exists elsewhere in the class since I'm not declaring it here. That keeps the count in step with the list, which matters if renderers iterate or size buffers by it. I'm ignoring the slot argument for now; whether slots should replace an existing spot needs a look at the callers.

The render overrides get plain fields with neutral defaults: animationEffect zero (off), overrideFrame -1 for none, verticalScale 128 as 1:1, verticalOffset zero, each with a getter taking the check parameter the other accessors use. applyBuffer simply forwards to loadCell rather than duplicating it. validate stays an empty instance method, only reached through static helpers' null guards. A test should start two spot animations and confirm both are in the list and spotAnimationCount rises by two, and check that a fresh actor reports -1, 128 and zero from the getters.